Navigation and other shared helper calls across the fragments and listeners go through an unclear, cryptically named helper class, `y.a.a.a.a`, with one-letter method names such as N and g. Reading or changing screen transitions, like the crop-result navigator, is guesswork. Call sites should say plainly what they do without changing behaviour.

Right now the crop result observer switches on its mode. Mode 0 leads to the home destination and mode 1 to the studio (alroLio) destination. Each case calls take() on the OnceValue and, only when that returns non-null, asks y.a.a.a.a.N for the fragment's controller and navigates. The name N tells nothing. The same helper also does bundle building (g), view-model lazies (G), single-click listeners (M0) and observer re-notification (a1) elsewhere. So I'm giving these a readable home in app.util.NavUtils, with findNavController, bundleOf and similar names, and pointing the call sites at it rather than renaming per file.

In this file the only change is the import and swapping N for NavUtils.findNavController. The take() guard, the action IDs and the null arguments stay as they are. Other call sites need the same mechanical swap. NavUtils must keep the exact old semantics, with no new null handling. A test should check that each mode navigates to its action once, and does nothing when take() returns null.